The image-based clock view ignores the colours set in layout XML. Setting a colour for the time text or the tick marks has no effect, or gives a wrong colour, and the dial ticks do not come out white when no colour is given. Both colours should follow the attributes and default to white. The dial should look as configured.

In the init block of ClockViewByImg, timeTextColor is read with getColor but through R.styleable.CustomClockView_timeTextSize, the size attribute, so any colour given via timeTextColor is never read. timeScaleColor is worse. It is read with getDimensionPixelSize, and its fallback is dipToPx(context, Color.WHITE), which treats a colour int as a dip count and scales it by density. For the default this gives an arbitrary int, not white. If the attribute is a colour, reading it as a dimension probably fails or gives nonsense. So the ticks are drawn in a colour nobody chose.

The fix is to read each colour with getColor through its own styleable index, timeTextColor and timeScaleColor, with a plain Color.WHITE default. The other attribute reads already match their types and stay as they are. I should check that timeTextColor and timeScaleColor are declared as colour attributes in the CustomClockView styleable. The test should show the view in display mode 4 and draw it onto a Canvas that records drawLine calls. Then it should assert that the 120 tick lines all use Color.WHITE.